Tapping a regular (non-showcase) slideshow item should open the article holder screen carrying the clicked item's id, epoch time, news item and dust URL. The slideshow click handler still assigns the clicked news item id and dust URL as plain properties, which probably no longer matches how the article holder fragment accepts them. The handler should hand these values over the supported way.

In the non-showcase branch of the click handler, the code creates an ArticleHolderFragment and sets clickedNewsItemId and dustUrl with Kotlin property assignment. It sets epochTime the same way and already passes the news item through setNewsItem(newsItem, false). My working assumption is that the fragment now exposes setClickedNewsItemId and setDustUrl only as setter methods, perhaps with no matching getter, so Kotlin no longer offers property syntax for them. I still need to check the fragment to confirm this. I will call those setters directly rather than bring back assignable properties on the fragment, because the setter keeps the fragment in charge of how the values are stored. epochTime keeps its property assignment here.

Other callers that assign these two properties probably need the same update, and I will search for them. A related call site passes topicList to setArticleKeywordListMap with no explicit List<String> cast. I also need to confirm that newsItem.id and newsItem.dustUrl have nullability the setter parameters accept. A test should check that clicking a non-showcase slide opens ArticleHolderFragment with the same id, epoch time, news item and dust URL as before. It should also check that the "AOS HP Clicks" / "Slideshow" analytics event still fires.